Loading a terminal's activation codes in the inspection list view model does not build. The state update names a codes message that the terminal roster state probably no longer has. The reload should compile and update the codes list and the refreshing flag as before.

In LoadActivationCodesUse, both the success path and the failure path copy the state with codes, codesRefreshing = false and codesMessage = null. The roster state's constructor, as the new typed-access helpers list it, has list, refreshing, statusFilter, selectedId, actionBusy, error, view, codes, codesRefreshing, codesLoaded, codeStatusFilter, issueDialogOpen, terminalIssueLoading, displayCode and selectedCodeId. There is no codesMessage. So the named argument probably has nothing to bind to, and the call fails to compile. I could add the field back to the state, but nothing else appears to read it. Dropping the argument is the smaller fix, and it matches what the state actually holds.

Both branches keep their existing logic. Success gives Empty or Content. Failure keeps cached codes as Stale or falls back to an Error built from common_load_failed. Each now only sets codes and clears codesRefreshing. The comment saying the codes message is cleared on both paths needs a look, since that no longer describes anything. A test should pin down both paths. A successful reload should give Content or Empty with codesRefreshing false. A failed reload should give Stale when codes were cached, otherwise Error, again with codesRefreshing false.